The status bar component is hard to read and easy to break because it uses bare numbers everywhere. The bar type is compared against 0, 1 and 2 even though the class offers named types, and the error message already refers to them by name. The layout axis, the AWT event mask and the Caps Lock and Num Lock key codes are also plain numbers, one of which only makes sense thanks to a comment. Please express all of these through their named constants so the code says what it means. Behaviour must stay exactly the same.

Right now JStatusBar decides everything by raw integers. The no-argument constructor passes 0 as the type. The layout is built with `new PartLayout(0)`. `buildParts` branches on `this.type == 0`, `== 1` and `== 2`, and `checkType` rejects anything other than those three. Yet its exception message names JStatusBar.EXPLORER, EDITOR and VIEWER, so the public constants exist, but the class does not use them itself. In the EDITOR branch and again in `addNotify`, the AWT listener is registered with the literal 524296L. The lock-key refresh calls `getLockingKeyState(20)` and `getLockingKeyState(144)`, and a comment explains that these are VK_CAPS_LOCK and VK_NUM_LOCK.

None of this is a functional bug. It is a maintenance hazard. If someone renumbers the type constants, the literals in `buildParts` and `checkType` silently drift away from them. And 524296L cannot be read at all without doing the arithmetic. That number is 0x80008, which is KEY_EVENT_MASK (0x8) OR'd with WINDOW_FOCUS_EVENT_MASK (0x80000). That also matches the existing comment that key and window-focus events refresh the lock indicators. So the named form is `AWTEvent.KEY_EVENT_MASK | AWTEvent.WINDOW_FOCUS_EVENT_MASK`. It yields the same long value, because both AWTEvent masks are already declared as `long`.

I'll swap each literal for its constant in place, and keep the control flow, the order of the checks and the empty VIEWER branch as they are. I could pull the mask into a private static final field, since it appears twice. But the AWTEvent constants already read clearly, and a new field adds a name for no real gain, so I'll write the OR expression at both call sites. For the key codes I'll use `KeyEvent.VK_CAPS_LOCK` and `KeyEvent.VK_NUM_LOCK`. That needs a `java.awt.event.KeyEvent` import. Once the constants carry the meaning, the comment can shrink to the part that still adds information: where the toolkit doesn't support the query, both indicators stay off.

There are a few things I have to confirm rather than assume. EXPLORER, EDITOR and VIEWER should be exactly 0, 1 and 2. Otherwise the default constructor and any callers passing raw ints would change behaviour. `PartLayout.X_AXIS` should exist and equal 0, and I'll check what PartLayout defines. AWTEvent has to be imported in this file. Its import probably sits among the earlier java.awt imports, but I need to check, and add it if it's missing. The toolkit listener registration runs inside a privileged action. That stays as it is; only the argument changes.

The edge cases are about equivalence, not new paths. If a caller passes an invalid type, `checkType` must still throw the same IllegalArgumentException with the same message. The second call to `addAWTEventListener` in `addNotify` must register the same mask as the first. Otherwise a handler that is removed and re-added on notify would start listening to a different event set. The UnsupportedOperationException fallback for locking-key state is untouched.

For tests, I'd pin down that the default constructor produces an EXPLORER bar with the three labels, and that the EDITOR type adds the caps and num lock labels. A bad type should still be rejected with the existing message. I'd also assert that `AWTEvent.KEY_EVENT_MASK | AWTEvent.WINDOW_FOCUS_EVENT_MASK` equals 524296L, and that the KeyEvent codes equal 20 and 144. That way any future mismatch is caught immediately, rather than showing up as lock indicators that quietly stop updating.